Two player behaviours have no test coverage. If the play-URL request fails while the floating mini player starts a lesson, the user should get the "获取播放资源失败" toast, and the mini player should drop its loading indicator and not play. The lesson page and mini player seek bars should also show how much audio has buffered. Both need tests so regressions are caught.

The existing failure test covers the error toast and the stopped binder for the "selectMedia" request. It opens a lesson and checks that the binder is not playing. It does not cover the mini player started through showFloat on the home activity. That path probably switches on the player view's loading_layout before the request returns, so a 502 reply could leave the spinner showing forever. I want a test that serves a 502 body for api/v2/ycxsx-media/media/selectMedia and calls main.showFloat with a lesson list. It should assert the same toast, assert loading_layout is GONE and assert the binder is not playing. Whether the current code already hides the layout on failure still needs a look.

For buffering, I can drive the binder directly. Calling onBufferingUpdate with a null player and 50 avoids needing a real MediaPlayer. Both the page's indicator_seek_bar and the floating view's seekbar should then show a secondary progress of half the duration. With the lesson from serveLessonPlayer(1, 0), that is probably 1800000 of a 3600000 ms track. Checking both bars matters because they are separate widgets and could easily be updated unevenly. Short settle calls give the UI time to update, and the test needs a SeekBar import.